Some comments in the QR fragment's response handling and dialog callbacks name fields that the code does not use, such as lastPosition and pendingPosition. Anyone reading them is misled about which field drives row removal and the design lookup. The comments should name the fields the code actually reads.

In the mode 0 branch of FragmentResponseListener, the code removes the row at fragment.clickedIndex from displayList. The comment above it says lastPosition instead. A little further on, the design is fetched with qrDatabase.getDesignById(fragment.reEditId), but the comment says it is looked up by pendingPosition. FragmentCallbacks has the same stale wording: for which == 2 it assigns reEditId from findReEditId() before the isContextAlive / currentQr guard, and the comment calls that field pendingPosition. The likely cause is that the fields were renamed and the comments were never updated.

The fix is to change only the comment text so it names clickedIndex and reEditId. The logic stays exactly as it is. I'm not renaming the fields to match the comments, because the code is what runs and readers should trust it. Other files probably carry the same old names, so I'll search the project for lastPosition and pendingPosition. Nothing changes at runtime, so no new test is needed.